The customer search filter's getMatcher builds a new matcher and overwrites the stored one on every call, so merely asking for the current filter changes it. getMatcher should return the matcher that was last announced to listeners, with no side effects, matching the other matcher editors.

Today CustomerTextMatcherEditor overrides getMatcher to construct a fresh CustomerTextMatcher from columns and searchText and assign it to currentMatcher. The fire calls then pass that result on, and they store the matcher themselves. So the override does the storing twice, and any outside caller of getMatcher silently replaces the current matcher. Before any text is set, a caller also gets a matcher built from null or empty state rather than whatever the base class holds. The same pattern sits in ProjectMatcherEditor, and the dialog's ZipFilterEditor and CategoryMatcherEditor also override getMatcher to build a fresh matcher without storing it, so I am changing them together.

I am not keeping the override and dropping only the assignment, because the fire methods already store what they are given. Instead I move construction into a private createMatcher that each fireConstrained and fireChanged call uses, and let the inherited getMatcher return the stored matcher. The existing branches stay as they are: a first text, a text that contains the old one, any other change, and an unchanged text that fires nothing.

A test should check three things. After a text change, getMatcher returns the same instance on repeated calls. That instance is the one delivered with the event. Before any text is set, getMatcher has no side effect.